Toggling a network checkbox on a restricted app's row garbles that app's stored days once a row sees more than one change. The first toggle reports "Monday,Wednesday,", but a second toggle on the wifi or data box, or on the other box, reports something like "Mondayday,Wednesdaynesday,", and that is written to the database. Every toggle should report and store the plain full day names, no matter how many changes the row has seen. Otherwise the schedule shown and enforced stops matching what the user set.

Right now `DayCheckListener` expands the short names ("Sun" to "Sunday", "Mon" to "Monday" and so on) by writing each result back into `dayText.element`. That ref is shared state the listener keeps between toggles. After the first toggle it holds full names, so the next toggle finds "Mon" inside "Monday" and "Wed" inside "Wednesday" and expands them again. The comment there says this in-place rewrite is intended, but it is exactly what corrupts the text. A single pass is fine, because no full name contains a later short name. The damage only comes from running again on text that is already expanded.

The smallest fix is to copy `dayText.element` into a local `days`, expand the copy, and pass `days` to `onItemsUpdated`. The shared ref then keeps the short form that the expansion expects on every call. I could instead guard each replace against text that is already expanded, but that means matching whole words and would still leave the ref and the shown value out of step. I'll rewrite the comment to say the copy is deliberate. The wifi state and the constant 1 stay as they are. `DataCheckedListener` probably shares the same day ref with this listener on the row and has the same in-place expansion, so it needs the same change or a data toggle will still corrupt what the wifi toggle reads. `GroupDialogFragment.onItemsUpdated` should probably also update the matching `AppInfo` in `restictList`, so a rebind shows the stored days and boxes and not stale ones.

A test should insert an app with "Monday,Wednesday," and click both the wifi and data boxes on its row. It should then rebind the row through a search that filters it out and back in. The stored `day` must still be "Monday,Wednesday,", the stored network flags must match the clicks, and the data box must still show checked.